The generated Impinj custom parameter classes carry leftover unused declarations that compile without error but raise warnings. Examples are an unused List import, locals that are never read, and a needless unchecked suppression. Clean these up so builds show no warning noise and the code reads clearly, with no change in behavior.

In ImpinjTransitionReporting, decodeBinarySpecific declares tempLength but never uses it. decodeXML declares tempList and atLeastOnce and never uses either. It reads only flag elements through getChild and, unlike ImpinjTransitionReportData, looks at no nested Custom children. With tempList gone, nothing in the file probably uses java.util.List, so that import goes too. The @SuppressWarnings("unchecked") on decodeXML existed for the raw getChildren list handling, which this class never does. Keeping the annotation would only hide future real warnings, so I drop it.

The same pattern turns up in sibling classes. ImpinjEncodeReportData, ImpinjEncodeOpSpecResult, ImpinjTransitionReportData, ImpinjEncodeDataResult and ImpinjEncodeDataQTConfig each carry an unused atLeastOnce, and I remove it there too. Those classes still use tempList, so their List imports stay. In the two EncodeData classes, length() builds a local that is always zero, and returning 0 directly says the same thing. Existing decode and round-trip tests should pass unchanged. The thing to verify is a clean compile with no unused-import warning for this file.